The start-chain test only covers a first-run user who accepts everything. Even there, one check is weak: it asserts that the freshly opened EULA screen is not finishing, when what matters is that the splash screen has closed behind it. Nothing verifies that declining the EULA closes the app, that a returning user skips straight to the main screen, that the main screen's first-run setup produces plugins, databases and the stored route list, or that the read-only EULA view shows the text without accept controls. I want these paths pinned down so regressions in startup show up in tests.

The test class currently has a single test. It starts SplashActivity on a fresh install, checks that the version label begins with "Версия", and moves to EulaActivity. There it asserts `eula.isFinishing.not()`, which says almost nothing because a just-created activity is rarely finishing. The useful fact is that the splash finished, so I'll assert `splash.isFinishing` instead. The disabled-accept check is written as `assertTrue(!accept.isEnabled)`, which reads more clearly as `assertFalse`. The rest of the walk through privacy to MainActivity is fine, and I can fold the last two lines into one assertion.

The real gap is the branches the chain can take. For decline, I click `btn_decline`. The app presumably asks for confirmation in an AlertDialog, so I take it with `ShadowDialog.getLatestDialog()` and press the positive button. Finishing may be posted rather than immediate, so I'll loop with `AppHost.runUntil { eula.isFinishing }` and then confirm `EulaManager.isAccepted` is still false. Nothing should be persisted on the way out.

For a returning user I don't want to walk the UI again. Calling `EulaManager.accept` and `acceptPrivacyPolicy` on the application context before launching the splash sets the same state a previous run would leave. A small `acceptBoth()` helper keeps that in one place. Then the next activity after the splash should be MainActivity directly. Pre-seeding through EulaManager instead of clicking through also keeps the later tests focused on what they actually check.

The heaviest new test covers what MainActivity does on first open. I seed a stored route as `Routes/r1.json` under `AppHost.geotrail`, serialized with Gson from a RouteModel. Then I launch and wait until `plugins/samples.json` exists and `main.initInProgress` is false. That property has to be readable from the test, which I still need to confirm. Because the work is asynchronous, the test should poll with `runUntil` rather than assert immediately. After that I expect `PluginRegistry.byId("samples")` to be present, the four BD files (equipment, geo_objects, handbook, production_tasks) to be copied, and `DataCacheManager.getEmployees()` to contain "Иванов Иван Иванович". That name probably comes from the bundled handbook data, and I should confirm it is there. For the drawer list, the adapter may fill in later, so I wait for `itemCount == 1`. Robolectric won't create view holders without layout, so I measure and lay out the RecyclerView explicitly before reading `tv_route_name` from position 0.

The read-only EULA is opened with an intent carrying `EulaActivity.EXTRA_READ_ONLY`. That needs an `AppHost.launch` overload taking an intent, which I should check exists. The text view must not be blank, `cb_accept` and `btn_decline` must be GONE, and pressing accept should simply finish the activity, because it is a viewer, not a consent step.

The imports grow accordingly: DialogInterface, Intent, AlertDialog, RecyclerView, Gson, File, RuntimeEnvironment, ShadowDialog, DataCacheManager, RouteModel, PluginRegistry and EulaManager. The View import moves to alphabetical order. Each test still starts from `AppHost.freshInstall()` in `setUp`, so state from the accepted-user tests can't leak into the first-run one. What these tests should guarantee is the routing decision at each step, that declining leaves acceptance unset, and that first-run initialisation leaves real files and a populated route list behind.